Several Robolectric tests repeat the same boilerplate. They look up a tab fragment of the main screen by its class through the support fragment manager. They also read a private field of a fragment or dialog through reflection, wrapping the checked exceptions each time. This noise hides what the tests check. The test driver should offer both lookups, so each test states its intent in one line and fails with a clear assertion.

Right now AnalyticsTest, ShareEarnTabTest, InviteTest and EarnTab each do their own thing. Three of them cast the activity to FragmentActivity and either stream getFragments() with an instanceof filter and call get(), or loop with a hand-written "no earn tab" error. For hidden state, such as mOutId on BaseFragment, isAutoSuccess on CommV2Fragment or mMyPopupWindow on SharePostersDialog, each calls getDeclaredField and setAccessible. Inside waitFor lambdas they also catch IllegalAccessException and rethrow it as AssertionError. I'll put two static helpers in AppDriver, where shows, waitFor and toasted already live. The first is a generic fragment lookup that returns the typed fragment via type.cast. It fails with an AssertionError naming the missing class, so a missing tab reads as a test failure rather than a NoSuchElementException. The second reads a field and turns any ReflectiveOperationException into an AssertionError, so callers in lambdas no longer need try blocks.

The field helper takes an explicit owner class because mOutId is declared on BaseFragment, not on MoneyFragment. A lookup on the runtime class would miss it. It returns Object, so callers cast to int or Boolean. A null field, as in InviteTest, comes back as null, which assertNull expects. After moving the callers over, I'll drop their now-unused Field, Fragment and FragmentActivity imports. The existing tests serve as the check: their behaviour should not change.